The training home screen's settings button and dictionary-link action should behave the same way as the standalone coroutine classes that already handle these actions. Today the presenter runs its own inline copies. The dictionary action must open the given URL for the current word, not trigger a translation. Keeping one implementation for each action stops the screen and those classes from drifting apart.

Right now `TrainingHomePresenter.settingsSelected` launches a coroutine that calls `router.navigateTo(Screens.TrainingListScreen())` inline. `translate(url)` launches one that calls `translationInteractor.openUrl(url)`. Meanwhile `TranslateCoroutine` reads `translationInteractor` off the presenter and calls `translate(text)`. That is a different interactor method from the one the presenter uses, so the two paths already disagree. I'll make `TranslateCoroutine` call `openUrl` in both of its entry points. The presenter will then delegate to it, and to the matching settings coroutine, instead of keeping its own bodies. The `Screens` import becomes unused and goes. Those classes are Java and read `router` and `translationInteractor` as fields, so both properties become `@JvmField val` instead of private. `SettingsPresenter.router` gets the same treatment, probably for the same reason.

Inside `launch` I'll construct each coroutine with a null completion and call `invokeSuspend(Unit)` directly. That only works because neither body has a suspension point. The comment in `TranslateCoroutine` says the interactor call happens before Unit returns. If either body ever suspends, this shortcut breaks. I still need to confirm that the settings coroutine really navigates to the training settings on the training host's stack. A test should pin down that `translate(url)` invokes `openUrl(url)` exactly once and never `translate`, and that `settingsSelected` produces the same router navigation as before.